Several methods in MultiTypeHolder keep re-casting the shared `secondary` and `tertiary` fields to a type that a local variable in the same method already holds. The measuring routine uses three names (`measure`, `current`, `result`) for what is meant to be one Measure object. The TypedValue lookup keeps two locals for one cached value. A few single-use temporaries and a `var` that is never reassigned add further noise. Please tidy these methods so each uses one name per object, with no change to what they do. The duplication makes the code harder to read and to check.

In the measuring routine, the method first writes behaviours and the horizontal dimension through a local `measure`. It then switches to `(secondary as Measure)` for the vertical dimension, binds `current` to another cast of `secondary`, passes `current` to `measurer.measure`, reads the width and height through two more casts, and binds `result` to a fifth cast before setting baseline fields and returning `measuredNeedsSolverPass`. As far as I can tell, `measure` is that same `secondary` object, so these are four names for one Measure. That makes a reader wonder whether they are different objects. I want every access to go through `measure`.

The timestamp code has the same pattern. It already has `adjuster` for the offset arithmetic, but then casts `secondary` to TimestampAdjuster again as `sameAdjuster` just to synchronise on it and read `timestampOffsetUs`. I can lock on `adjuster` directly, since it is the same monitor. The TypedValue lookup is similar. It reads `tertiary` into `tv`, creates and stores a new TypedValue if it is null, then casts `tertiary` again into a second local `value`. I can name the first local `value` and drop the second cast, because after the null check it refers to exactly what `tertiary` holds.

The rest is smaller. In the queue-draining branch, I can assign `poll()!!` straight to `tertiary` instead of going through `queued`. In the provisioning code, I can call `session.requestHandler.obtainMessage(...)` without the `handler` temporary. In the pool-release code, I can set `instance.verifier().released = true` without the `state` local. In `getViewModel`, `canonicalName` is never reassigned, so it should be `val`. None of these changes the order of calls or the values involved.

I am not introducing a typed property or a helper for `secondary`. The class multiplexes several unrelated roles through these untyped fields, and that is a bigger redesign than I want here. The locals already give each method a typed handle, so the cleanup just means using them consistently.

The one point I need to confirm is that nothing reassigns `secondary` between the moment `measure` is bound and the later reads. The old code re-cast `secondary` after calling `measurer.measure`. If the measurer callback could swap the field to a different Measure, reading through `measure` would now return values from the original object. I need to check the measurer implementations to be sure they only mutate the Measure passed in. The same check applies to `adjuster` versus `secondary` in the timestamp path, where code runs between the two reads. I also need to confirm the ordering still holds: the strategy is set before measuring and reset to 0 afterwards. The return value must still be `measuredNeedsSolverPass` read after the call, and `hasBaseline` must still be overwritten by `baselineDistance > 0`. The `!!` on `poll()` also stays, so an unexpected null still fails the same way.

For tests, existing coverage of these paths should pass unchanged. If I add anything, a measure test should use a fake measurer that sets width, height, baseline and the solver-pass flag. It should then assert that the widget receives those values, that `hasBaseline` follows `baselineDistance > 0`, and that `measureStrategy` ends up 0. It should also cover the ratio case, where behaviour 3 with a positive ratio and resolved value 4 reaches the measurer as behaviour 1. Another test should check that repeated TypedValue lookups reuse a single cached instance.